Several custom views, ProgressChartView among them, read their XML attributes through a separate styleable holder class, unnamed.ResourceStyles, rather than the app's generated R.styleable arrays. The views should read their attributes straight from the project's own generated resources, with no parallel lookup class to keep in sync.

ProgressChartView's initAttributes passes ResourceStyles.ProgressChartView to obtainStyledAttributes and then reads values by numeric index: width from 7, mode from 4, and so on. That only works if the holder's array matches the declare-styleable exactly, and keeping a second copy risks drift whenever the attrs file changes. I'll point the call at R.styleable.ProgressChartView and swap the ResourceStyles import for com.lanvatia.teacher.kami.R. This file doesn't import R yet, unlike some of its siblings.

The index-based reads stay untouched. Moving to the named R.styleable_ constants would be cleaner, but it is a wider edit. The literal indices still need a check against the attribute order of the generated array. The same switch applies to CustomCircleProgressBar, CustomHorizontalProgressbar and CompetitionReportTopbarLayout. Once nothing references ResourceStyles, it can probably go, but I still need to search for other callers. A test should inflate each view with known attribute values and assert the fields, for example mProgressWidth and mProgressMode, pick them up.